The futures MIT touch-price screen no longer builds against the shared code it depends on. The confirmation popup, the network helper, the network-status callback object, the futures product enum in the parent touch-price fragment and the order form setters have all been reworked. The sibling OCO, Shift and option screens are being brought in line at the same time. This screen should compile again and behave exactly as before: same shortcut buttons and labels, same connection indicator and retry timer, same confirmation popup, and the first futures account still attached to each order.

Today this fragment builds its confirmation dialog from FuturesTouchPricePopup. It checks the network through NetworkUtil.isNetworkConnected and, in the NetworkStatus callback, through status.isConnected(). Its four shortcut buttons (FITX, FITE, FITF, FIMTX) use TouchPriceExFuturesFragment.DefaultFutures for both the label and the product id. The order submission puts the first futures account on the form with setAccount. Every one of these names has moved in the shared code, so the fragment fails to compile. The fix is to follow each rename. Nothing here is a behaviour change.

The popup is the easiest case. The confirmation dialog for futures orders is now TouchPricePopup2. It keeps the same generic Boolean result, a constructor that takes the activity and the OrderForm, setCallback, and isDialogShowing. So I only change the import, the field type and the construction site. The logic that closes an open dialog before validating stays as it is, and so does the keyboard-detection reset when the callback gets false.

The network checks show up in four places: the session-status event handler, the NetworkStatus callback, the symbol-change path that refreshes the connection UI, and initTimer. The sibling fragments all switch to NetworkUtil.isNetworkAvailable, so I do the same here and keep the calls consistent. In the callback, NetworkStatus now exposes availability as the m_IsAvailable field, not as a method. I read that field and keep taking the session state from getSyncManager().isConnected(), as the comment there says. One point to check is whether "available" means exactly what "connected" used to mean. If it is looser, the connection label and the ConnectionRetryTimer, which starts when either the session or the network is down, could act differently. I will read NetworkUtil before relying on that.

The enum rename is mechanical. DefaultFutures is now FuturesProduct, which the OCO and Shift fragments also use. The buttons still pass name() as the product id with a null month. That only keeps working if the constant names are unchanged, because changeSymbol relies on them. I will confirm that FuturesProduct still has FITX, FITE, FITF and FIMTX with the same labels, and that the lookup which highlights the starting product still returns NON for ids that match none of the four.

The order form needs the most care. In the OCO fragment the symbol is now passed to setAccount, and here the first futures account is now passed to setSymbol. That suggests OrderForm swapped the meaning of its two setters. I will open OrderForm and check which field each setter now writes before trusting this. The goal is that the account still lands in the account slot. A call that only compiles is not enough. The setTimestamp(quantity) call nearby also looks odd, so it needs a look too, but I am leaving it as it is.

Other screens that used the old popup, the old network methods or the old enum names need the same updates, and that work is happening across the sibling fragments. A test should check that each shortcut button shows the expected label and switches to the matching product with no month. It should check that the connection UI and the retry timer react correctly when the network or the session drops. It should also check that a submitted order carries the first futures account in the account field and the current symbol in the symbol field.